The account manager library still sends its log output through its own logger in the derivative package. The rest of the app uses a shared logging utility. So log lines from URL building, account serialization, the certificate store, session handling and the report-a-problem flow go down a different path than everything else. They can't be filtered, routed or silenced the same way. Every log call in the library should go through the shared logging utility, keeping the same tags, messages and levels. That way the library's diagnostics show up alongside the app's own.

Right now UrlUtils imports LibLogger from the derivative package and calls it in several catch blocks. One builds a host string from kernelUrl, and getDasUrlFromCountryRegistration logs at debug level. The others are the URL-spec builders, which log "UU" at error level and either return an empty string or skip the setUrl call. The same pattern repeats in BaseAccountData, AccountData, ZNUrlSession, CertificateStore, ReportAProblem and RFLXSettingFragment. Each of them uses LibLogger.INSTANCE with e, d or logException. The shared utility is RflxLoggerUtil, and it is reached through the same INSTANCE singleton.

The simplest route is a straight swap. I change the import and the receiver, and leave every tag, message expression and level as it is. So e stays e, d stays d, and logException stays logException. I could also turn LibLogger into a thin delegate and leave the call sites alone. But that keeps a second logger alive and keeps the split I want to remove.

The swap only compiles if RflxLoggerUtil is a Kotlin object, or exposes INSTANCE, with matching e, d and logException signatures. I still need to check that, and check whether it tolerates null messages. Many call sites pass ex.getMessage() straight through, and that can be null. getDasUrlFromCountryRegistration already guards against null, but the others don't. So if LibLogger's parameters were nullable, the new ones must be too, or these catch blocks will throw.

The change touches more files than UrlUtils, so I'll search the module for any remaining LibLogger references and decide afterwards whether LibLogger can go. The module's build file probably needs a dependency on whatever provides com.valmeza.android.utils.logging, and that still needs a look.

For tests, I'd pin down two things. First, a malformed kernelUrl still returns an empty string and logs through the shared utility. Second, a catch block that gets a null exception message logs without crashing.